The elixir and dark elixir fluids each have a Forge fluid type, but nothing ensures that type is registered under the same id as the fluid it belongs to. If the names drift apart, lookups by id, data files and translations keyed on the type stop matching the fluid. Each fluid and its type should share one registry name, and the mod's test suite should fail whenever they do not. Separately, the entity renderer check in the same test uses a confusing one-line callback that should read plainly.

The fluid check in MineRoyaleModTest walks the two liquid blocks, ELIXIR and DARKELIXIR. For each, it takes the source and flowing fluids and asserts four things: the bucket points back to the source, the still and flowing links are consistent, both fluids give the source's bucket, and both fluids use the translucent render type. It never looks at the Forge fluid type. So a type registered under a different name than its fluid passes unnoticed. The registration side probably needs a look, and likely a fix, so that each type is registered under its fluid's id.

I will add one assertion per block: the key of the source in the fluid registry equals the key of the flowing fluid's type in the fluid-type registry. I read the type through a cast to ForgeFlowingFluid and getFluidType. I use the flowing variant because the source and flowing fluids are probably built from the same properties and share the type. If either fluid is not a ForgeFlowingFluid, the cast throws and the test fails, which is fine for this mod. The test should pin down exact key equality for both elixirs. It should not just check that the key exists, because a type under a different name would still pass that check.

While I'm in the file, I'll clean up the renderer check. The buffer-source lambda currently calls drawn.add inside a ternary that gives null on both branches, only so the whole thing is an expression. A block lambda that adds the render type and returns null does the same thing and is readable. The rest of that check is unchanged: it still collects the drawn render types and still asserts on the attributes, spawn placements and Geo resources.